The goods detail screens decide what to show by comparing `from_type` and banner `media_type` against bare numbers such as 8, 7, 4, 11, 1 and 2. The same numbers are repeated across several activities and fragments, and nothing in the code says what they mean. That makes the purchase, VIP, presale and gift-box logic hard to read and easy to break when a value is mistyped. I want these comparisons to use named, shared meanings for each from-type and media type. On-screen behaviour must stay exactly the same. The banner callback's flag should also be named for what it actually signals.

In this detail activity, several branches depend on bare integers. `mFromType == 8` hides the buy button. A first banner with `media_type == 2` shows the download button. In `onPageSelected`, `media_type == 1` hides the download button and may resume the video. In the bottom-bar setup, from_type 8 or 7 goes through the level-gated VIP path and from_type 4 is the presale layout. `mFromType == 11` enables the red-packet gift box totals panel. The neighbouring goods detail activity and both top fragments repeat the same numbers, and the fragment itself assigns `media_type` 1 or 2 depending on whether the URL is a video file. Because the meaning lives only in scattered Chinese comments, a reader has to cross-reference every file to learn that 11 is the box and 4 is presale.

The fix is to point every comparison at one shared set of named constants in the base module: `IType.FromType` for the sources and `IType.BannerType` for media. I'm choosing a plain int constant holder over an enum because `from_type` and `media_type` are ints on beans that come from the server and from intent extras. An enum would force conversions at every parse and `getIntExtra` call for no behavioural gain. The constants must keep these values: TYPE_REGION_USER 8, TYPE_LAN_MI 7, TYPE_PRESELL 4, TYPE_BOX 11, VIDEO 1 and IMAGE 2. Every replacement is meant to be value-for-value, so nothing a user sees should change.

I'm deliberately leaving some numbers alone. The player state checks against 5 and 2 are player states, not goods types. `LoginSDK.getLevel() >= 2` is a user level threshold. The `BSNL_from_type` default of 1 and the `BSNL_pack_type` default of 2 are defaults for intent extras. Folding these into the goods-type holder would muddle it. The explanatory comments that still cite "from_type 8" and "media_type 2" remain accurate as long as the values stay put, so I can leave them.

Separately, `onBannerPosition(int position, boolean first)` has a misleading parameter name. When the flag is true, the body presses the detail player's start button, so the flag really means the banner at that position is a video, not that it's the first banner. Renaming it to `isVideo` clarifies that, and it changes no behaviour because Java parameter names don't bind callers. The interface declaring this callback probably still calls it `first`, and that declaration needs a look so the two read consistently. The caller that computes the flag should also be checked to confirm it really means video.

The same substitution has to happen in the other goods detail activity and in both top fragments, including the code that assigns `media_type`. Producers and consumers must agree on the constant. Otherwise a banner stamped with one value could be compared against a different one. In the same files I'll rename the ViewPager listener parameters from `i`/`i1` to `position` and friends, and update the fragment comment that refers to the group-buy reload flag by its current name. Any other files comparing `from_type` with literals should be swept too.

A test should pin the constant values to 8, 7, 4, 11, 1 and 2. It should also confirm that each path still selects the same UI: the buy button hidden for from_type 8, the download button visible when the first banner is an image, the VIP path for 7 and 8, the presale layout for 4, and the totals panel for 11 only when a bonus gift id and gifts are present.